The FTP client misreports outcomes. Server replies are not checked against the expected reply for each command. When a transfer into a local file fails, the partial file is deleted but the call still reports success. A file search can fill in its matches and then not return them. A directory line that cannot be parsed crashes the entry lookup. Callers need accurate results so that real errors can be reported.

The `expectedReplyCodes` table is empty, yet it is meant to be looked up by command index. Any validation through it either fails on the index or accepts nothing. I am filling it with the accepted reply classes, meaning the first digit of the code, for each command in index order. For example, the first command accepts 2 or 3, the ninth expects 3, and the transfer-style ones accept 1 or 2. Checking the class is looser than checking exact codes, but servers differ on exact codes, so it is the robust choice. The command-index order needs a check against the command constants.

In the catch block that deletes `loFile`, the code sets `liRetour = RESULT_OK`, which hides the failure. I am rethrowing `e` after the delete so the exception reaches the caller. The `WDAPIFtp` upload caller also starts checking that `uploadFiles` returns `RESULT_OK`. In the search routine, `laoFound` is built and then dropped as execution falls into the `isConnected` checks, so I return it there. In `findEntry`, `parseEntry` can return null, and `loEntry.getName()` then throws. I am falling back to searching the parent through `findEntry(olPath)`. I still need to confirm this call always makes progress and cannot recurse forever. Tests should cover a failed download that throws and leaves no file, a search that returns its matches, and a listing with a garbage line.